The main map controls (the buttons on the main map screen) cannot get what they need from the bus activity's dependency graph today. Their interactor and navigator contracts have no bindings there. Wire them into the activity scope so the controls can be injected like the other main-screen components.

The activity module inside BusActivityInjector already provides scoped pieces such as the main MapProxy, which it gets from mapController.proxyFor(MapScope.MAIN). Nothing in it maps MainMapControlsContract.Interactor or MainMapControlsContract.Navigator to an implementation. The controls presenter probably asks for those interfaces, so the graph cannot be satisfied. MapButtonsController already exists and probably carries the map-button behaviour the interactor needs. MainMapControlsNavigator is the natural navigator. I bind each interface to its concrete class with a simple provider method that returns the injected instance, rather than building them by hand. That way their own constructor dependencies stay the framework's concern.

These providers are plain instance methods, while getMainMapProxy is static, so I still need to check that the enclosing module class allows that. Whatever component or subcomponent builds the controls view also needs to expose or inject it, and the controls presenter should take the contracts through its constructor. I also need to confirm that MapButtonsController is bound in the activity scope and not duplicated. A test, or at least a successful graph compile, should confirm that the interactor resolves to the same MapButtonsController the rest of the activity uses.